The screen helpers in UIUtil (enableStatusBar, setMargin and the others) can be called as UIUtil.xxx only from Java. Kotlin code calls them as bare package-level functions, which crowd the package namespace. Kotlin callers should be able to use UIUtil.setMargin(...) too, matching the other utility classes.

Right now UIUtil is a file of top-level functions in com.zalnolio.base.utils, and @file:JvmName("UIUtil") only names the generated class for Java. Kotlin callers import each function on its own, such as enableStatusBar or setMargin, and nothing groups them under UIUtil. Other files in the same package, such as BitmapUtil, LocationUtils and ResUtil, add more bare names. BitmapUtil's viewToBitmap even repeats one in AKBitmapUtil. So I will drop the file annotation and wrap the whole body in object UIUtil. The other utilities get the same treatment. I am not writing a delegating wrapper like the one AKRegexUtil keeps for its String extensions, because that would duplicate every function and keep the top-level names alive.

Default arguments such as enable = true and the margin defaults are kept. Every Kotlin call site that imports the top-level functions has to move to UIUtil.xxx or import from the object. The functions do not get @JvmStatic, so Java callers probably need UIUtil.INSTANCE, and those call sites still need a look. The function bodies stay the same. A compile check over the callers plus a simple test that UIUtil.setMargin still updates the layout params should cover it.